The frame strip view does too much. It owns its frame config, starts the extraction itself on fixed RxJava io and main-thread schedulers, and draws the frames. Callers cannot choose threading or hold the extracted frames themselves, and a test has to override the global io scheduler just to run an extraction. I want the view to only describe the strip, meaning its size and stop state, and the caller to own the rest.

Right now FrameView holds a final FrameConfig, and its extract method disposes any previous disposable, clears stopped, and fills the config's times and scale. It then subscribes a FrameExtractTask on Schedulers.io, observed on AndroidSchedulers.mainThread, with a StringObserver. onDraw walks config.frames and draws each bitmap into its area. This ties the extraction lifecycle and the choice of scheduler to the view. That is why the test needs RxJavaPlugins hooks and a tearDown reset, and why it reads results through view.config. I'll drop the config field, extract and onDraw, along with the now-unused Observable and scheduler imports. What stays is the dimension handling from onSizeChanged (displayWidth, height, frameWidth = h), the stopped flag and the disposable. FrameExtractTask still takes the view for measurements and the stop check, plus a config the caller supplies.

I'm not moving the scheduling into a helper on the view, because the point is that whoever owns the FrameConfig decides threading and where the frames get drawn. Any callers of extract or view.config, and anything that relied on the view painting frames, probably need updating, and I still need to check those. The test should build a FrameConfig for 1000 to 9000 ms at scale 8000 and run the task blocking. It should assert four 100×100 frames at 100 px steps and that the view was invalidated. It should also check that with stopped set, a run on a URI that does have frames returns "" and leaves the config's frames empty.